The category search request still reads the signed-in user's identifier under a name the session object is moving away from. It should send that user's identifier from the session's current field, and still send "-1" for signed-out users, so results stay personalised.

Today the category search builds its parameters by putting, under a key decoded from the string table, either "-1" when AppConfig's session is null or String.valueOf(config.session.userId). The user identifier on the session is now being read as id at the other call sites, including CategoryPostListFragment, AppHelper, CommentSendListener, SearchFragment and HotFragment. So this fragment probably has to follow, or it will stop compiling or drift from the rest. I could keep a userId alias on the session, but that leaves two names for one value. Reading session.id directly here, as everywhere else, is simpler.

Only the field read changes. The null check and "-1" fallback, the page parameter and the HttpPoster.post call with PostListResponse all stay as they are. I still need to look for other places that read session.userId. A test should check that a signed-in session sends String.valueOf(session.id) under the user key, and that a null session sends "-1".